The IV arrays in SecureConnectionInfo's cipher setup are named ivByte and ivByte2. The names don't say which cipher each belongs to, which makes the setup harder to read and review. Give them names that tie each array to its cipher, without changing behavior.

Right now the constructor decodes the key into SecretKey and sets up two AES/CBC/PKCS5Padding ciphers. Each gets its own byte array sized by getBlockSize(), wrapped in an IvParameterSpec and passed to init. The only difference between ivByte and ivByte2 is a trailing digit, so a reader has to trace each one to the init call to see which is encrypt and which is decrypt. I'll rename them encryptIv and decryptIv. This matches the other naming cleanups going in alongside, such as statusHeader, encryptedData and the singular mStatusSecureResponseListener.

I could merge the two arrays into one, since they have the same size. That would change the structure, though, and I want this to stay a pure rename. I'm keeping separate arrays, and SecretKey's capitalization stays as it is. These are local variables inside the try block, so nothing outside should refer to them, but I'll still check the method. The existing encrypt/decrypt round-trip tests should pass unchanged, and that is the behavior worth pinning down.